When a user picks a different store in the membership upgrade screen, the previous store's staff list and the selected staff member remain in place until the new staff list arrives. During that window the user can see or pick staff from the wrong store. Switching stores should clear stale staff immediately.

Right now the store-picker callback sets the store ID as the tag on maihuigongshe, calls getStaff for the new ID and dismisses the dialog. getStaff fills stafflist on a pool thread, so until that reply lands, stafflist still holds the old store's staff. The fuwuzhuguanzi field also keeps the old staff member's tag and text. The kalei polling and the staff adapter read stafflist on the UI thread, so both can offer the stale entries.

Before calling getStaff, I reset stafflist to null and clear the tag and text on fuwuzhuguanzi. That way nothing is chosen or shown until the new list arrives. I also mark stafflist volatile, since it is written on a pool thread and read on the UI thread. The readers now see null more often, so the adapter and polling code still need a look to confirm they handle null. A test should switch stores and check that the staff field is empty and that no staff list is offered before the reply. A slow reply for an earlier store could still overwrite a newer one, which this does not address.